The test for resending a returned balance application does not follow the user's path. It builds the application data by hand and opens the submit form directly with it. That means nothing checks that the balance index list marks a rejected application, offers a way to edit it, or hands the right data to the form.

The test should start from the balance index screen. It should find the application shown as "审核未通过", tap its edit icon, and confirm two things: the form comes up prefilled, and resubmitting keeps the evidence the server already holds.

Right now the test creates a `BalanceApplyListData.BalanceApplyData` through the inner-class constructor. It fills in money, card name, card number, a hard-coded `upload_pic` URL and status 3, then passes it as the "applyData" extra to `BalanceApplySubmitActivity`. This exercises the form and the resubmit request. It skips `BalanceIndexActivity` entirely, so a broken edit icon or a wrong extra in the list adapter would still pass. The evidence assertion also only compares against a value the test invented itself.

I want the data to come from the stub server. The test opens `BalanceIndexActivity` and waits until the rows' text contains "审核未通过". It then walks the rows looking for an `R.id.applyEditIcon` that is actually shown, clicks it, and picks up the started activity with `next(index)`. If no visible icon exists, `edit` stays null and the click fails loudly, which is acceptable. If several rows show an icon, the loop keeps the last one, so the seeded account probably should have exactly one returned application.

The test still checks that the amount field reads "1500" and that the resent application carries card number 6222020200445566. Those values must match what the stub seeds for 13800000001, and that seed data still needs a look. For the evidence, the server's URL depends on its host and port. So I assert that `upload_pic` ends with "/img/evidence.png" rather than comparing the whole string. The `BalanceApplyListData` import is no longer used and goes away.